During sign-up, if a user picks Passport as the ID type on the card form and then switches to the account form, the passport choice leaks across. The account form should start fresh and ask for an ID card number, so an ID card number entered there gets accepted and the user reaches the TAC step. Today the stale passport choice can get in the way.

When the user switches between the card and account forms, the switch handler resets accountTypeIndex and idTypeIndex to 0. It does not reset selectedIdType or idTypeCode, so a passport picked earlier survives in those fields. The code that derives idTypeCode matches reference-data keys against the displayed idLabel rather than selectedIdType. If no key matches, or reference data has not loaded yet, idTypeCode just keeps its previous value. That is probably how the passport code rides along. setupIdCardInput also installs a fresh cardNumberWatcher each time without removing the old one, so watchers pile up on edittext2 after a switch.

I'll reset selectedIdType to the first entry of idTypeNames on switch and recompute idTypeCode from referenceDataMap right there, guarding for null. I'll make the lookup key off selectedIdType instead of the label, so the code follows the chosen type. In setupIdCardInput I'll remove any existing cardNumberWatcher before attaching a new one. The test should pick index 1 in the card_type_list dialog, switch forms, fill the account fields with an ID card number, and assert that Next leads to TacActivity.